Trade screens, including the fragment, the account-switch dialog and the new-stock purchase screen, reach the broker interface as TradeHxApiManager.getInstance().getApi(), and elsewhere as .api, .service, getService() or getTradeService(). The manager does not offer these names, so those calls fail to compile. All of them should resolve to the current environment's interface.

Today the manager hands out the singleton only through getInstance() on its companion, and the interface for the current environment only through api(). Callers written against other names therefore break. The new dialog and activity, for example, call getInstance().getApi(). I want thin aliases rather than renaming api() or rewriting every caller. On the manager, that means getApi(), an api property, a service property, getService() and getTradeService(), each just delegating to api(). On the companion, that means instance, api and getApi(), each returning getInstance(). Delegating keeps one source of truth, so an environment switch is still reflected by every alias.

The catch is the JVM signature. A Kotlin property api compiles to a getter named getApi(), which clashes with a function getApi(). The same happens with service and getService(). So one member of each pair needs @JvmName. I put currentApi and currentService on the functions and apiManager on the companion property getter, which leaves Kotlin call sites unchanged. A test should check that every alias returns the same object as api(), and that the companion aliases return the getInstance() singleton. The interface methods the callers use, such as cancleOrder, getOrder, validateMobile and getNewStockPurchase, still need a look to confirm they exist.